SignInOptions refers to its Play services base types through opaque names, an interface com.google.android.gms.common.api.a_2.c_2 and an equality helper d6.m_2.a. That makes the class hard to read and to keep consistent with the sign-in classes around it. It should use the descriptive Play services API names, and its behaviour should stay the same.

Today SignInOptions implements com.google.android.gms.common.api.a_2.c_2, and its equals ends with a chain of five d6.m_2.a(null, null) calls. The comment already says each operand is the same constant call, so the result never depends on which SignInOptions is compared. The sibling sign-in code is moving to readable names at the same time: the client builder becomes Api.AbstractClientBuilder with buildClient, and SignInResult extends Api.Client. This class has to follow, though the builder's typed parameter is com.google.android.gms.signin.SignInOptions rather than this class.

I'm keeping this to a rename. The class implements Api.ApiOptions.Optional, imports Objects from com.google.android.gms.common.internal, and calls Objects.equal(null, null) in place of m_2.a. I could collapse the constant chain, but that changes code I'm not tasked with here. Other users of a_2.c_2 or d6.m_2 still need a check so they resolve to the new names. A test should confirm that equals still gives the same answer whichever SignInOptions is compared, including DEFAULT.